Every screen that uses the unit dropdown, the payment-plan row, the permit card or the outlined button spells the same parameter differently: unitsStringsList, unitsList, unitsStrings or selectedItemText for the item list, hasError for the error flag, and so on. Each component should take one consistent, conventional set of parameter names, and every call site should follow it, so the components are easier to use correctly.

In this payment-plan view, the dropdown is called with unitsStringsList, unitSelectedIndex, hasError and onUnitSelected. Other screens call what looks like the same UnitDropdownMenu with unitsList/unitSelectedIndex/isError, unitsStrings/selectedUnitIndex/onSelected, or selectedItemText/selectedItemIndex/onSelectedItem. The cheque rows also pass cheque = cheque to DorraPaymentPlanItemView. The component signatures are moving to items, selectedIndex, isError and onItemSelected, and item-style composables take item. So this file only changes its named arguments. The selection lambda stays the same: index 0 is still treated as a placeholder and is never stored, and the row padding stays the same.

Renaming at each call site is better than keeping old parameter names as aliases. Aliases would keep the drift alive. The component definitions and every other caller, such as the maintenance, permits and utilities screens, have to move in step, or the build breaks. I still need to check that no caller is left on the old names. A compile check covers most of this. A UI test that picking index 0 leaves the previous selection unchanged would confirm that behaviour holds.